In BzActivity, each wallpaper category branch builds its Gson parser with the fully qualified name com.google.gson.Gson. The file already imports TypeToken from the same library. The five repeated qualified names make the category switch noisy and harder to scan. The same style shows up in MoreActivity with the image preview library. The goal is cleaner, consistent code that uses normal imports. Loading and titling of each category (动漫, 美女, 日系, 风景, jk少女) must behave exactly as before.

In BzActivity the category switch sets the top bar title with runOnUiThread, then parses the matching asset JSON into a List of BzModel. Each case constructs a new com.google.gson.Gson using its full package name, while TypeToken, from the same library, is imported normally. Nothing is functionally wrong. The qualified names are just inconsistent with the rest of the imports and add clutter to five nearly identical branches. MoreActivity does the same with cc.shinichi.library.ImagePreview, so I'm cleaning up both the same way.

The fix is to import com.google.gson.Gson next to the existing TypeToken import and refer to it simply as Gson in each case. Another option is to fold the five branches into a shared Gson instance or a helper keyed by file name and title. That would be a bigger refactor, though, and it changes structure the task doesn't ask about, so I'm leaving the branch layout and the per-case construction as they are. The behaviour should be identical because only the way the type is named changes. Before adding the import I still need to confirm that no other class named Gson is imported or declared in this file, since that would turn the import into a clash. The case 5 branch and anything after it also need a look for further qualified uses.

No logic changes, so a test only has to pin down that every category still loads its asset and sets its title as before. A successful build plus opening each category and seeing the same wallpapers and title is enough. For MoreActivity, tapping an image should still open the preview at the tapped position.